The Wi-Fi connection presenter no longer builds against the classes around it. It overrides methods the connection contract doesn't declare, and it leaves out the ones the screen actually calls: try again from the connection error dialog, coming back from the Bluetooth enable request, and the end of the connected animation. It also calls APIs of the user repository, feature provider, event types and Rx chain that no longer exist in that form, and its Java helpers can't reach its state. It needs to compile and drive the connect screen correctly again.

Right now the presenter marks start, switchToBleConnection, checkWifiConnection and attachView as overrides of WifiConnectionContract, but the contract the screen talks to doesn't declare those. It declares the retry, activity-result and animation-finished callbacks plus onDetach, and the presenter doesn't implement any of them except onDetach. So the class fails to compile, and even if it did, tapping "try again" or coming back from the Bluetooth prompt would reach nothing. I'll drop `override` from the four methods that stay as plain presenter methods. Then I'll implement the three callbacks. Try-again and the activity result both just re-run switchToBleConnection, because that method already re-checks whether a view is attached and whether it agrees to switch. The animation-finished callback stays empty on purpose: the next screen is chosen by the feature-list result that observeConnectionState subscribes to, and navigating here too would navigate twice.

A lot of the logic lives in small Java classes: FeaturesLoadedConsumer, NetworkCheckAction, ScanQrRequestMapper and the consumers passed to subscribe. They reach into the presenter through this$0.attachedView, this$0.compositeDisposable, this$0.userRepository and this$0.robotRepository as plain fields. A Kotlin property named `view` exposes only getters and setters under a different name. So I'll rename it to attachedView and put @JvmField on it, on compositeDisposable, and on the three constructor values. Renaming instead of adding an alias keeps one source of truth for the attached view, and onDetach can null it in one place.

Several calls point at API shapes that probably aren't there anymore. UserRepository.updateUser2() and UserRepository.isFirstTime are called statically even though the presenter is handed a userRepository instance, so I'll use the instance. That matches what NetworkCheckAction does and lets a test supply its own repository. FeatureProvider is used through getInstance(), but it's apparently accessed as an object now, so I'll call fetchFeatures() on it directly. robotRepository.onRobotConnected() becomes saveRobotToCache(), which is the step that actually has to happen before the features are fetched again. Other places that read robotCache are moving to getRobotCache() alongside this.

Some event fields are mistyped or misnamed. MessageEvent.type is a Byte, so comparing it to the Int literal 81 doesn't compile in Kotlin. Comparing with 81.toByte() keeps the same value. SelectableItem carries `selected` and `label`, not `success` and `status`. For id 100, a selected item means the robot connected, and a label of "CONNECTING_FAILED" or "NOT_RESPONDING" means failure. Any other label on a failed event still shows nothing, as the existing comment says. The motor-unit switch chain calls an unclear method `J`. What it needs is flatMapCompletable with a SwitchMuSerialCallback that turns the response into a Completable: complete on status "1" after clearing the unreported-change flags, and an error carrying the status otherwise. That Completable is what the existing complete action and error consumer subscribe to.

Calls from the presenter to the view use names like shouldSwitchToBle, showPermissionPrompt, isSameNetwork and onBleConnected. ConnectView's real operations have other names, so the interface needs defaults mapping one set onto the other. The presenter itself doesn't have to know which screen method sits behind each name.

A test should check these cases. A MessageEvent of type 81 calls onBleConnected on the attached view, and other types don't. An id-100 event that is selected shows the robot as connected, saves the robot to cache and starts a new feature fetch. An unselected event with one of the two failure labels shows the connection failure, and any other label does nothing. Try-again and the activity result do nothing without an attached view or when the view declines the switch. The switch callback completes and clears both flags on status "1", and errors otherwise. After onDetach, attachedView is null and compositeDisposable is disposed.